AnnoyListActivity casts the activity to Context whenever it shows a progress dialog, when deleting an alarm and when loading data. An Activity is already a Context, so the casts are only noise, and they leave the Context import in place just for them. I want the calls written plainly, with no change in behaviour.

Three calls to UiUtils.showProgressDialog pass the activity wrapped in an explicit (Context) cast. One is in the delete-confirmation onConfirm, using AnnoyListActivity.this. Two are in the data-loading branch, where the userInfo read from login_userInfo.dat decides between getUserInfo and getMyClock. AnnoyListActivity extends DravorioBaseActivity, which is probably an Activity, so the cast does nothing at runtime. The only thing it could affect is overload selection. I should check that UiUtils has no overload of showProgressDialog that an Activity would match more closely, because if one exists, dropping the cast would quietly call a different method.

If that check passes, I pass the activity directly in all three places. I also remove the android.content.Context import, but only after confirming nothing else in the file uses Context. The dialog text and the ServiceApi calls stay the same. No new test is needed. The class must still compile, and the same progress dialog should still appear on delete and on load.